In FourthTable, each showN method stores its marker string in a local variable that is used only once, on the very next line, to print it. The same pattern appears across the other probe classes. This temporary adds nothing. It also makes the methods inconsistent with a plain one-line print. The methods should print their literals directly, without the throwaway local. Each method's printed text and its order of output must stay exactly as it is today, because callers and any output comparisons depend on those exact strings.

Right now show1 through show6 each compute an int that is never read. Then each assigns a String literal to s1 and passes s1 to System.out.println. The s1 local has no other use, so the assignment is pure ceremony. I want to inline each literal into the println call. Since s1 holds a compile-time constant, the printed output is identical. Nothing observable moves. The int computations and their comments stay where they are. That includes show6's note that -7 % 3 is -1 in Java, which is still accurate.

I considered the bigger cleanup the code seems to invite, which is dropping the unused n1 and v1 computations too. I'm leaving them. The comments explain that arithmetic, and some sibling classes rely on the evaluation order. One probe comments that its expression throws ArithmeticException before anything prints, because the divisor is zero. Removing expressions could change which lines run, so the scope stays at the single-use string locals. The related probe classes get the same treatment so they all read alike. NoiseTableE has a blank line on each side of its label local, and those collapse too. Further files probably need the same edit and still need a look.

One edge case to keep in mind is any method whose int expression throws before the print. Inlining doesn't affect that ordering, since the print still comes after the expression. The strings are long, unreadable tokens, so I copy them character for character and never retype them. A test should capture stdout for each showN and assert the exact line printed. That pins the literals so a transcription slip would be caught. It should also confirm the exception case in the other probes still happens before any output.